Both the Settings tab and Crisis tab Robolectric tests each carry an identical, hand-written rule that grants the Nearby permissions before MainActivity launches, so the activity gets past its permission gate. The copies can drift, and any new screen test would need a third one. I want one shared, documented way to start MainActivity already granted, used by both tests.

Right now SettingsTabTest and CrisisTabTest each declare a private `grant` TestRule. It wraps a Statement that calls shadowOf on the application to grant NearbyPermissions.required, then evaluates the base statement. Each test chains it outside the compose rule with RuleChain.outerRule(grant).around(rule). The order matters: the grant has to happen before createAndroidComposeRule<MainActivity>() launches the activity, or the permission gate shows instead of the tabs. I'm moving this into one top-level helper in the com.garrotia.cercamessenger test package that takes the inner rule and returns the RuleChain. Returning the whole chain is better than sharing only the grant rule, because callers then can't get the outer/inner order wrong. A base test class would also work, but it forces inheritance for what is really just rule wiring.

Each test keeps its `rule` field, since its tests still use it, and sets `chain` to grantedFirst(rule). The TestRule, Statement, shadowOf and NearbyPermissions imports then go unused in both files. CrisisTabTest also no longer needs RuntimeEnvironment, but SettingsTabTest still uses it for `app`. No behaviour should change. Both test classes should pass as before, which shows the grant still runs before the launch.